The user-agent string built in FileCache hardcodes the SDK version as "2.4.1" right after "Zalrerex-android-CloudLive/". Every release needs a manual edit, or the header reports the wrong version to the server. The reported version should always match the SDK's single declared version.

Right now FileCache assembles a user-agent with a StringBuilder. It appends a space, "Zalrerex-android-CloudLive", a slash, and then the literal "2.4.1". After that it adds package information when the context is non-null. That literal is a second copy of the version number. Once the version moves elsewhere, this copy probably goes stale, and server-side analytics or compatibility checks would then see the wrong SDK version. I'll add an import for com.zalrerex.cloudlivepublish.consts.Constants and append Constants.VERSION instead. One shared constant is better than a per-file literal or reading from the build config here, because every place that reports the version can use it.

I still need to check that Constants.VERSION exists and currently holds the intended value. Other places that hardcode the version probably also need a look. The separator and the rest of the string stay unchanged. A test should confirm that the generated user-agent contains "Zalrerex-android-CloudLive/" followed by Constants.VERSION. Separately, NetworkReceiver's isLoggable call swaps the magic 3 for Log.DEBUG in the same spirit.